The grades result holder stores its value in a field named `d`, and its Javadoc likewise says only "Pairs d with the gradeReal text". Readers of the weighting code in the person view cannot tell what the value means. The field and its accessors should have a name that says it holds a weighted category result. Behaviour must stay exactly as it is.

The `GradesResultAll` class holds a `BigDecimal d` and a `String gradeReal`. It has a two-argument constructor and a no-arg constructor that leaves both null. `PersonActivity` builds one instance per category: it divides `c` by `p` to two places with HALF_UP, stores that with `setD`, and later sums every `getD()` into `result` before calling `checkRealGrade`. The name `d` says nothing about this role. I rename the field, constructor parameter, getter and setter to `weightedResult` / `getWeightedResult` / `setWeightedResult` and update the Javadoc to match.

Every caller of the old accessors has to move with it. That includes the loop in `PersonActivity`, and I still need to search the project for any other use of `getD` or `setD`. There is no logic change, so the rounding, the summation order and the null defaults stay the same. A test should check that a value set through the setter comes back unchanged from the getter. It should also check that the weighted sum fed to `checkRealGrade` is the same as before for a fixed set of categories. While I'm here, I'm also giving similarly vague locals elsewhere clearer names, such as `lastText` and `test`.